ByteBufferUtil's members have meaningless single-letter names: the shared buffer field `a`, the nested class `b_2`, and its fields `a`, `b` and `c`. Callers such as the GIF byte transcoder are hard to read and easy to get wrong. Give them descriptive names without changing behavior.

ByteBufferUtil holds a static AtomicReference of byte[] used as a reusable temporary buffer. It also holds a small immutable holder for a backing array together with the offset and limit of its content. Today these are `a` and `b_2`, and the holder's fields are `a` (offset), `b` (limit) and `c` (data). Only the Javadoc and the constructor's parameter names say what each means. In the transcoder, the check "offset is nonzero or limit differs from array length" reads as `bufferState.a != 0 || bufferState.b != bufferState.c.length`, which is cryptic. I'll rename them to BUFFER_REF, SafeArray, offset, limit and data, and tidy the class comment so it no longer refers to field letters.

This is a pure rename: constructor order and semantics stay the same. Every reference has to move with it, so the transcoder must switch to the new names. Other users of the old names probably exist elsewhere, so I need to search the project for them. Compilation is the main check. An existing transcoder test, if there is one, should still pass unchanged.